The remediation patches endpoint at /vcobjects/{objectUri}/remediationPatches ignores the object URI in its path. It only works if callers repeat the URI as an objectUri query parameter. The path segment should be what identifies the object, so clients can call the URL as it reads.

Right now getRemediationUpdates in RemediationController binds objectUri with @RequestParam. The {objectUri} placeholder in the request mapping is never read. A caller who leaves out ?objectUri= probably gets a missing-parameter error, and a caller whose query value differs from the path segment gets results for the query object. I'll bind it with @PathVariable instead, so the path is the only source. The other three inputs, baselineIds, hostUris and includeStagedPatches, stay as query parameters. I'll also reword the Javadoc, which still says all four inputs come from the query.

I could accept both and fall back from one to the other. That keeps the redundancy and the chance of the two disagreeing, so I won't. Other clients that still send ?objectUri= should keep working, because Spring probably just ignores an unbound extra parameter, but that is worth checking.

In RemediationTest, I'll change the patches URL to drop the objectUri query parameter and rely on CLUSTER in the path. It should still return HV-703-BUG-02 for baseline 2 when includeStagedPatches is false.